Browsing wallpaper listings or opening the cat-language screen leaves the copied data.db open: the query helpers never release their cursors or database handles. If copying the bundled database from assets fails, the asset and output streams stay open and a half-written file is left behind. After these screens are used, no handle to the database file should remain open, and a failed copy should leave no partial file.

The two query methods, one of them queryModelsByTag, walk the cursor with moveToNext, fill a list of DataModel and return it. They never close the cursor or the SQLiteDatabase, so every listing leaks a handle to the database file. I'll close the cursor and then the db just before returning. That covers the empty-result path too, since the close comes after the if block. On the copy path, the InputStream from assets and the FileOutputStream are closed only on success. Any IOException leaks both and leaves a truncated databasePath. A later call would probably find that file and open it as if it were good. Putting both streams in a try-with-resources closes them on every path. The catch then deletes databasePath before returning null. The delete has to run there, after the resources are closed.

Similar asset and file readers elsewhere get the same try-with-resources cleanup. A test should open the wallpaper listing and the cat-language screen, then scan /proc/self/fd for links pointing at the database path and expect none.